The receipt grid fragment that lists type-2 receipts does not build. Its imports point at classes in a package called `unnamed`: a view callback, a date formatter, a toast helper, a refresh layout and listener, a colour helper, an HTTP response and a collection helper. None of these resolve against the libraries the app actually depends on. The fragment should compile and run against the same utility, refresh, networking, AndroidX and status-layout libraries used across the app. Its visible behaviour should stay the same: date-range filtering, the school filter's visibility, toasts, paging and the error and empty states.

Right now the fragment pulls eight types from `unnamed`. It implements `CourseAddView` next to `OnRefreshLoadMoreListener` and `IChooseBottomBackListener`. It hides or shows `tvSchool` using `CollectionUtil.isEmpty(schoolBeans)` plus a size greater than one. It colours the date picker through `ContextColorUtil.getColor`. It turns the picked day into `startDate` and `endDate` millis with `DateFormatter.parseToMillis`. It reports errors and an empty later page with `ToastUtil.show`. It reads rows from `HttpResponse.getBody()`. What `unnamed` is meant to be is unclear, but nothing in the build supplies it, so the file cannot compile. The sibling receive-customer fragment, the upgrade-class fragment and the live-record activity hit the same wall with some of the same names.

Each of these helpers maps to an established library that does the same job. `ObjectUtils.isEmpty` covers the collection check and also treats null as empty. `ContextCompat.getColor` covers the colour lookup. `TimeUtils.string2Millis` covers the date parse. `ToastUtils.showShort` covers the toasts. OkGo's `Response` with `body()` covers the callback payload. SmartRefresh's `RefreshLayout` and `OnRefreshLoadMoreListener` cover the refresh container and its listener. The status layout's `OnRetryListener` is the retry callback that the `CourseAddView` slot plays, since `statusLayoutManager` is built with `this` as its retry listener. I am choosing these over writing my own `unnamed` shim. A shim would only wrap the same library calls, and the other screens are being moved onto the same imports, so using the real types keeps everything consistent.

The part I need to watch is date parsing. `string2Millis` with no pattern probably uses "yyyy-MM-dd HH:mm:ss". That only works if `tvTime` is formatted as yyyy-MM-dd before " 00:00:00" or " 23:59:59" is appended. I should confirm the picker's formatting, because a mismatch would probably make the parse fail rather than throw. The empty-text branch still sends "" for both bounds. I am leaving the endDate path, which uses the untrimmed text, exactly as it is.

`ObjectUtils.isEmpty` returns true for null, so `isShowSchool` still comes out false for zero schools, one school or a null list. The response handling keeps its shape. An empty first page shows the empty layout and returns before `data` is cleared. An empty later page toasts "没有更多了". The accessor changes from `getBody()` to `body()`. The error path still calls `showError()` and then toasts `msg`.

The fragment's retry override probably has to be renamed to whatever `OnRetryListener` declares. Its `onRefresh` and `onLoadMore` overrides must take SmartRefresh's `RefreshLayout`, so I need to check that their signatures still match once the import changes. The `onResponseSuccess` override must match the callback base class's generic `Response` type, which depends on that base class using OkGo's type. That needs a look as well. Whether this fragment's `initStatusLayout` uses the cryptic builder calls that the receive-customer fragment is rewriting also needs checking, along with any other leftover `unnamed` references in the file.

For testing, first make sure the module compiles with no `unnamed` imports left. Then pin down behaviour. A picked day should give a start of midnight and an end of 23:59:59 in millis, with end greater than start. An empty date should send "" for both. The school filter should be visible only with two or more schools. An empty first page should show the empty state, and an empty later page should show the toast. An error response should show the error layout and toast its message. Retry from the error layout should reload the list.